The job tests leave screens running after each test finishes. Every test class builds activities through its own copy of an open helper, and nothing ever ends them. Their timers and event-bus handlers, such as the payment polling, keep going into the next test, where they can interfere. Only the pay flows end their screen, and they do it by hand at the point where payment completes. The booking and care tests should end every screen they opened once each test finishes, the way Android would, and should share one way of opening screens and following what starts next.

Right now BookingJobsTest and CareJobsTest each have a private static open(type, intent) and next(from, expected). open builds the activity with Robolectric.buildActivity(...).setup().get() and then calls AppRun.idle(400). next waits up to 4000 for AppRun.nextStarted and checks that the started component's class name matches the expected one. No test keeps a controller for the activities that open creates, so none of them ever pause, stop or destroy. The exception is the pay tests. In BookingJobsTest's h9 test and in the care prescription-pay test, PayActivity is built by hand so that an ActivityController is available. The test then calls payScreen.pause().stop().destroy() once payment is recorded, with a comment saying this stops the polling.

The root cause is that screens outlive the test that opened them. Anything that polls or registers on an event bus keeps firing into later work. The hand-written teardown shows the problem is already known, but it covers only PayActivity, only in two tests, and only on the success path. A test that fails partway through still leaves the screen running.

Copying the manual teardown into every test won't scale. I'd rather have the place that opens screens also remember them. Then an @After method can close everything the test opened, in Android's order, whether the test passed or failed. The helpers move into Patients, which the job tests already share, so the two classes stop carrying duplicate copies. Patients.open will go through AccountRun.open. That helper probably builds the activity and records its controller; I still need to confirm how it tracks and orders shutdown. Each test class then gets an @After closeScreens that calls AccountRun.closeAll(). Patients.next stays as it is today, with the same assertNotNull and class-name check, and only moves. Patients needs the assertNotNull import for that.

Some edge cases need care. The pay tests now open PayActivity through the shared open. The booking test passes a bare new Intent() with extras, and open sets the class on it. The care test passes the intent returned by next, and open resets its class to PayActivity. After payment the test immediately opens AppointmentSuccessActivity or PrescriptionDetailActivity while PayActivity is still alive. The old code destroyed it first, so polling that keeps running during the rest of the test has to be harmless. I'm also shortening the idle after open from 400 to 100. The pay screen's contents are asserted right after open, so that needs to be enough for the stub server's replies to arrive. Screens opened in other ways, such as WXPayEntryActivity built directly with create(), are outside closeAll unless AccountRun also sees them.

On the import side, BookingJobsTest drops ActivityController and assertNotNull. CareJobsTest drops ActivityController and RuntimeEnvironment but keeps assertNotNull, since it still uses it. Both import org.junit.After, the static Patients.open and next, and AccountRun. For tests, the existing pay tests should still pass with the manual destroy gone. Ideally a check confirms that after closeAll no polling or bus handler from one test shows up in the next.